In the travel insurance screen, a user can open the return-date picker before choosing a depart date. The guard meant to block this looks for the literal text "Select date" in the depart field, but that text is only a hint. So the guard never fires. The picker should stay closed, with the "Please select Depart date first" toast, until a depart date is set.

Today the return_date click handler in TravelInsurance compares selectDepartDate's text to the string "Select date". Its own comment admits it depends on the field showing that literal text. The depart field actually starts empty and only shows "Select date" as its hint, and getText() does not return a hint. So the comparison is never true and showDatePickerWithNoPastDates(selectDateReturnTo) opens straight away. I'll make the check whether the text is empty instead. That matches how the field really behaves, and it doesn't break if someone rewords the hint. I'll also rewrite the comment to explain the hint. I considered checking against getHint(), but that would still tie the guard to the wording.

FlightSearchActivity and VisaActivity carry the same guard, so they need the same fix. I'll leave whitespace-only text alone, since the picker is what fills this field. A test should open each screen and click return_date with no depart date set. It should assert the toast appears and that no "Date" fragment is shown. For the flight screen, it should then set a depart date, click return_date again, and assert the picker does open.